In the image picker, the code that groups photos into albums and the code that restores the previously selected album each carry their own copy of the same case-insensitive folder lookup. Because the rule lives in two places, one copy can change without the other, and then grouping and selection would disagree about which album a folder belongs to. I want a single definition of "the album for this folder", with no change in how albums are built or which album starts out selected.

When the cursor loads, each image path is cut at its last "/" to get the folder. The code then scans `albums` for a `categoryPath` that matches the folder with `equalsIgnoreCase`. If it finds one, it adds the path to that album's items. If not, it creates a new `AvatarCategory` at `insertPosition.getAndIncrement()`. After the loop, a second scan finds the album whose path matches `selectedPath`, again ignoring case, and falls back to index 0 when nothing matches. Both scans apply the same rule: first match, ignoring case. That shared rule is what makes folders differing only in letter case merge, and it is also what picks the selected album.

I'll move the scan into one private helper that returns the first matching index, or -1 when there is none. The grouping loop will branch on whether that index is non-negative. The selection becomes `Math.max(0, index)`, which keeps the old fallback to 0 exactly, because -1 clamps to 0 and any real index passes through unchanged. I prefer an index lookup over one that returns the album or null. The selection needs the position, not the album, so a single helper serves both callers.

Edge cases stay as they are. First-match order is preserved when more than one album matches. A null `selectedPath` would still fail the case-insensitive comparison and give 0, and an empty album list behaves as it did before. A test should confirm three things: paths whose folders differ only in case land in one album; a `selectedPath` that differs in case still selects its album; and an unknown path selects index 0.